When speech recognition errors while it isn't actively listening, the app silently restarts recognition with the same intent. If that restart fails as well, it restarts again and again, so the user never sees the error. It also never gets the mic toggle back. Recognition should retry at most once, and a repeated failure should be reported normally.

Today onError in SpeechRecognitionListener vibrates and then checks activity.isListening. If listening, it resets the UI: it unchecks micToggle, shows it again, hides recognitionStatusView, reports the error and destroys the speechRecognizer. Otherwise it calls speechRecognizer.startListening with recognizerIntent. Nothing remembers that a restart already happened, so an error that keeps firing before onReadyForSpeech sets isListening to true loops forever. My fix is a per-listener boolean, restarted. I set it just before the retry call to startListening, and I widen the reporting branch to isListening or restarted, so a second consecutive error takes the normal error path. That branch clears the flag too.

I could have used a counter with a limit, but the code only needs a single retry, so a boolean is simpler. onReadyForSpeech also has to clear the flag. Otherwise a retry that succeeds would leave it set, and a later unrelated error could be misread. A test should check three cases: one silent restart on the first non-listening error, the normal error handling on the second, and a fresh retry allowed after onReadyForSpeech has run.